The screening model contract returns results as `g_2`, a type whose meaning is unclear, instead of the standard RxJava `Observable` that the rest of the reactive pipeline expects. That makes `fetchScreening` and `fetchSearch` hard to read and awkward to compose. They should return RxJava observables of the same beans.

Today `ScreeningContract`'s model declares `fetchScreening` and `fetchSearch` as returning `g_2<ScreeningBean>` and `g_2<SearchEntity>`, imported from `b.g_2`. The name says nothing about what the type is. `ScreeningRepository` passes these calls straight through to `HomeApi` via `getScreeningOptions` and `getScreeningResults`. Those API methods probably already yield `rx.Observable`, so the contract should say so. I could wrap or adapt at the repository, but that only keeps the unclear type around. Declaring `rx.Observable` directly is simpler and matches the sibling contracts, which get the same import and return-type swap.

Only return types change. Parameter lists and order stay as they are. The repository's parameter names (`app_id`, `filter_id`, `ridid` and so on) differ from the contract's names, which is harmless. Its nine `fetchSearch` parameters are positional, though, so I must not reorder any of them. `ScreeningRepository` needs the matching signatures, and presenters that subscribe to these results still need a check that they compile against `Observable`. A test should confirm that `fetchScreening` and `fetchSearch` emit the bean returned by a stubbed `HomeApi`, with the arguments forwarded in the same order.